During acceleration, before the first server heartbeat arrives, the home screen's latency figure freezes and the app stalls while the traffic report retries. The latency figure should keep updating during this period, and a test should cover it.

When isGameStatus is false, the finallyBlock of the client-collect request in HeartBeatService clears job2 and then calls TimeUnit.SECONDS.sleep(1) before resending. That sleep blocks whatever thread runs finallyBlock, which is probably the main thread. So each retry freezes the UI for a second, and the latency text in wySendwlTv can't refresh. The game-info retry in startHttpRequest has the same sleep. I'll replace both with delay(1000), which suspends instead of blocking. This assumes those blocks already run as suspending code, which the existing kotlinx Job usage suggests but still needs a check. Moving the sleep onto a separate thread would also unblock the UI, but it adds a thread for something a suspension already handles.

One edge case is job2. Today it is cleared before the pause, so the timer could probably start a second report during that second. I'll clear it only after the delay, just before startClientCollectHttpRequest. In the isGameStatus branch I'll still clear it right away. For the test, in AccelerationTest, after the VPN starts I'll run the startClientCollect command, wait for a traffic report, and then assert that the wySendwlTv text changes twice in a row.